The loading view builds its layout with bare numeric literals: -1 and -2 for layout sizes, and 13 for the rule that centres the spinner. Names like localRelativeLayout and localLayoutParams2 say nothing about purpose. The code should read clearly, using the platform's named constants and meaningful variable names, while the loading screen keeps looking and behaving exactly as it does now.

The LoadingView constructor creates a RelativeLayout sized -1 by -1 and adds a ProgressBar sized -2 by -2 with rule 13. It then stores the layout as rootView. Those values map to MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. A reader has to know that mapping by heart, and a wrong guess while editing would quietly change the layout. I'll swap in the named constants from RelativeLayout.LayoutParams and RelativeLayout and rename the locals to layout, spinner and spinnerParams. The outer layout's params are used only once, so I can build them inline and drop that variable.

The constants carry the same values, so behaviour should not change: a full-size layout with a centred, wrap-sized spinner. The companion LoadingDialog gets the same cleanup, replacing orientation 1 with LinearLayout.VERTICAL and requestFeature(1) with Window.FEATURE_NO_TITLE, which means it needs the Window import. Other literal-heavy UI classes probably deserve a look too. A test, if any, should check that rootView is a RelativeLayout filling its parent and that its only child is a ProgressBar with wrap-content size and a centre-in-parent rule.